FullContentInfo's two create factories read the shared UNIQUE_OBJECTS_CACHE without holding its lock before falling back to a locked check-and-insert. If the cache is a plain, non-thread-safe map, that unguarded read can race with another thread's insert and return a wrong or stale result, or misbehave. The first lookup should be made safe for concurrent use so instances stay unique per key.

Right now both create methods, the one taking a content info and the one taking a Video, compute a key from id and kind using KIND_THRESHOLD_VALUE. They then call UNIQUE_OBJECTS_CACHE.get with no lock, and only on a miss do they enter synchronized (UNIQUE_OBJECTS_CACHE), check again and store a new instance. The locked recheck stops two threads from both inserting. The unlocked first read is the problem: writers change the map under the monitor, but a reader outside it has no happens-before edge with them. If the map is an ordinary hash map, a concurrent resize or insert can leave that read seeing a broken state.

The smallest fix that keeps the current structure is to wrap the first get in the same monitor in both methods. The second locked block is still needed, since the lock is released between the two blocks, and I'll leave the flow alone to avoid touching the creation code. The comment needs to say "Locked lookup first." Switching the cache to a concurrent map would also work, but it depends on how the field is declared and used elsewhere, which I'd still need to check. A test should hit both factories from many threads with the same key and assert that every call returns the same instance.